Several identifiers in the codebase carry misspellings that make the code harder to read and search. Examples are the public controller method for opening the configuration window ("Congiguration"), the action listener class in the configuration frame ("Configration"), a preset constant for the AH Formatter value ("VALUR"), and a doubled "StrStr" local in JXFrame. These should be spelled correctly everywhere without changing any behaviour.

In JXFrame, the category-building loop declares a local named toolTipTextStrStr. It fills it from the sub-category's "tooltip-text" attribute and passes it into the JXSeparatorPanel constructor. The doubled suffix is a typo next to its sibling tabToolTipTextStr, so I rename it to toolTipTextStr. It is local to that method, so only its declaration and its two uses change. The Config menu and toolbar handler calls JXController.showCongigurationFrame. Renaming that public method in JXController means updating every caller in the same change: this handler, the internal call in JXController's configuration check, and the Mac OS X preferences handler in JXMenuModifierForMacOSX. Any other callers probably still need a grep.

I am doing a plain rename, not adding a correctly spelled alias that delegates to the old method. There is no sign of external callers, and keeping both names would leave the typo in place. The same goes for JXConfigrationFrameActionListener inside JXConfigurationFrame and VALUR_AH_FORMATTER in JXPresetManager. Renaming the constant does not change its value "ah_formatter", so the FO processor parameter passed on is the same. No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. Opening configuration from the menu, the toolbar and the macOS Preferences item should still show the window.